When someone taps love on an event and the buttons are rebound to a different event before the server answers, the answer lands on the wrong event. The other event's count and loved state change, and the wrong number is shown. The reply must only affect the event that was tapped.

Right now onBtnLove calls toggleEventPlus with no argument. The background method reads the EventButtons field event each time it needs it. It reads it to work out IsPlus and to build the loveEvent or cancelLoveEvent call, and then it captures `Event e = event` only after the request returns. If setData rebinds the view to another event in the meantime, plusResult gets that other event. Its PlusCount and IsPlus are flipped and its count is shown, and the request itself may even go out for the wrong Id. I'll pass the event bound at tap time into toggleEventPlus as a parameter and use only that. This is better than re-checking `event` in plusResult.

A quick double tap can also send the same change twice, so I'll add a plusPending flag. It is set on tap and cleared in plusResult.

The test in SocialEventTest needs to pin these down:
- tapping love and then immediately calling setData(other) still loves the original event on the server
- after settling, the other event's PlusCount and IsPlus are unchanged
- love_count still shows the other event's count